Job details get two small but visible things wrong. The "in N days" / "today" / "tomorrow" label switches over at UTC midnight instead of the user's local midnight, so near the end of the day a job can show the wrong relative day. The "for H:MMh" duration also comes out badly: minutes are not zero-padded, so 6.1 hours reads "for 6:6h" or even "for 6:5h", where it should read "for 6:06h". Day labels should follow the device's local calendar day, and durations should be rounded to whole minutes and shown with two-digit minutes. The Java job formatter has the same bugs and needs the same fix.

Right now `getTimeUntilJob` in the presenter divides raw epoch millis by a day's length for both now and the job start. That counts UTC days, so for anyone not on UTC the day boundary lands at the wrong hour. The fix is to add the default zone's offset to each instant before dividing. `TimeZone.getDefault().getOffset(millis)` gives the offset in force at that particular instant, so when a DST change falls between today and the job, each side still gets its own correct offset. I prefer this to rebuilding the logic on Joda's local-date arithmetic because it keeps the existing comparison shape and the `diff` thresholds exactly as they are. The Java `JobFormatter.getTimeUntilJob` needs the same offset adjustment, and its `getDividerDay` parser should probably be pinned to UTC, since the 'Z' in its pattern is only matched as a literal.

`getJobDuration` takes `duration % 1` as the fraction, multiplies by 60 and truncates. Binary floating point makes 6.1 % 1 come out a hair under 0.1, so truncating can lose a minute. The output is also never padded. Converting to total minutes first with `Math.round(duration * 60)` and then splitting with `/ 60` and `% 60` fixes the lost minute. It also handles the carry case: something like 7.999 rounds up to a whole hour, so the `minutes > 0` check falls through to "for 8h" instead of printing ":60". Padding goes through `String.format` with `Locale.UK` so the digits stay ASCII whatever the device locale is. I'll make the same change in `JobFormatter.getJobDuration` so the two places stay in sync.

Tests should fix the default time zone to something clearly non-UTC and control the clock, which probably means stubbing `DateUtils.now()`. A job shortly after local midnight tomorrow, checked late in the local evening, should read "tomorrow". A case that crosses a DST transition is also worth covering. For duration, the tests should cover 7.5 → "for 7:30h", 6.1 → "for 6:06h", 8.0 → "for 8h", and a value just under a whole hour rounding to "for 8h".